The launcher's step progress view should show the current step's message in its title and the download percentage in its subtitle, using plain strings from the splash view model. It should also clear the percentage when that string is null. The text views must follow those string fields reliably, including on retry.

The binding class for the step layout pushes text into two views. Under the 0x26 dirty flags, title gets messageValue. Under the 0x34 flags, subtitle gets titleValue. Both go through app.text.TextBindingAdapter.setText. The view model exposes message and title as ObservableField<String> and sets title to null at the start of each download. So the views only need a plain CharSequence setter that handles null. The app's own adapter is probably meant for another kind of value, and I am not sure it handles a String or a null the way these fields need.

I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for a TextView and a CharSequence, and replacing the import. The visibility and progress branches stay as they are. The splash view model test drives the steps, but it stops at the view model. A check worth having is that after a failed download and retry, the subtitle is empty and then shows the new percentage.